The parameters of DDZProgressDialog are named poorly. setProgressVisible takes `isPrompt`, which says nothing about showing the spinner. setProgress takes a bare `s`. This is part of a wider clean-up of unclear local names. Callers and behaviour must not change.

In DDZProgressDialog, setProgressVisible(boolean isPrompt) sets `progress` and `load` to VISIBLE when the flag is true and to GONE when it is false. The name `isPrompt` suggests a prompt message rather than visibility, so readers misread it. The Javadoc says the method sets the spinner display, which does not match the name. setProgress(int s) passes `s` to progress.setProgress, and the one-letter name gives no hint that it is a progress value. I'll rename the parameters to `visible` and `value`. These are only parameter names, so method signatures, callers and the VISIBLE/GONE logic all stay the same.

The same clean-up fixes `cancle` to `cancel` in MyPopupWindow and DDZCatTaskDialog, `response1` in the HTTP tasks, and `ualevel` and `imageURI` in the achievements adapter. In MyPopupWindow the resource id R.id.cancle stays, because changing it would mean editing layouts. Behaviour does not change, so a compile check covers it. No new tests are needed.